The setting names in GameState that the menu screens, standings tables and race HUD depend on say the wrong thing. The number of opponents in the current race, the fixed upper bound that sizes the per-rider arrays, and the number of championship rounds are all named after track dimensions or a rider count. Anyone reading the results loops, the scroll limits or the end-of-championship checks has to rely on comments to learn what each value means. The names should state what the values are, with no change to game behaviour.

Three GameState statics carry three different meanings. trackWidth is the opponent count for the current race. The options screen clamps it to 0..5 when focusIndex is 6, the quick-race labels print it, and the results tables for Director.riders loop from it down to 0. trackHeight is the fixed capacity. Director sizes riders, cellNames, riderNames and the other per-cell arrays to trackHeight + 1, the standings tables loop over it, and the hub copies it into trackWidth before it leaves for a race. maxRiders, which is 13, is the number of rounds. Director.roundCount is compared against it to grey out hub item 0, to choose the hub labels, and to decide when the winner screen appears. It also sizes the per-round columns of roundScores and sortedSlots and the rows of topScores.

None of these names fits its role. "Width" and "height" point to geometry, and "maxRiders" suggests a rider cap when it actually counts venues. The comments carry all the meaning, for example the note that trackHeight is copied into trackWidth. That is why a check such as "roundCount == maxRiders" reads as nonsense. I am renaming them to opponentCount, maxOpponents and venueCount so each expression explains itself.

I considered merging trackWidth and trackHeight into one value, but the code depends on them being separate. One is the player's current choice and the other is the array capacity. Director allocates arrays from the capacity once, and the race loops run only to the chosen count. Keeping both and naming them as count and maximum keeps that split visible. I am also not adding accessors. These are plain public statics used everywhere, and a rename is the smallest change that fixes readability. The defaults stay at 5, 5 and 13, so behaviour does not change.

The rename has to reach every reference in MenuCanvas. That covers the hub focus logic and its key handling for state 14, the label builder, the winner-screen and placing-text checks, the draw routines for the standings and results tables, the clamp on the options screen, and the scroll limits. Of those limits, the one in the drawing code uses trackHeight and the one in key handling uses trackWidth, and each should map to its own new name rather than both becoming one. The prose comments that mention the old names need updating too, such as "maxOpponents 5 gives six rows" and "from 0 down to -(opponentCount - visibleRows)". Otherwise they will describe fields that no longer exist.

Outside this file, Director's constructor, reset and its sorting loops use all three names. RaceHud uses the opponent count for the ticker array, its build and render loops, and the "n/total" position readout. DirectorTest sets the opponent count and clears roundScores over the capacity. Other classes probably refer to these fields as well, so I will search the whole project for every old name, including comments. Because the old names disappear, the compiler will catch any code reference I miss.

Tests should only need the name updates. DirectorTest's best-laps case, which sets the opponent count to 2, and clearSeason, which walks up to the capacity, should pass as before. That confirms the loop bounds still track the right value. A check that the defaults are still 5, 5 and 13 would also help, because a rename that swapped the capacity and the round count would still compile but would size arrays or bound loops wrongly.